The Forms client can't reach an HTTPS server through an HTTP proxy. With an https serverURL plus proxyHost and proxyPort, it starts TLS straight at the proxy instead of asking the proxy for a tunnel, so the session never comes up. Separately, when a connection attempt fails (nothing listening on the port), shutdown also prints a "disconnect failed" error for a connection that never existed, which hides the real cause. HTTPS through a tunnelling proxy should behave exactly like direct HTTPS. A failed connection should report only the connection failure.

Today `HTTPSStream.openSocket` always hands the host and port to `SSLSocketFactory.createSocket`. When a proxy is set, the stream probably asks for a socket to the proxy, so the TLS handshake goes to a proxy that expects a plain HTTP request. I'll keep the direct case when the host and port equal `mServerHost` and `mServerPort`. Any other target I'll treat as a proxy: open a plain socket, send "CONNECT host:port HTTP/1.0" and a blank line, read the status line and the headers, then wrap the existing socket with `factory.createSocket(socket, mServerHost, mServerPort, true)`. The certificate is then checked against the real server name, not the proxy.

The proxy's reply has to be read one byte at a time. A buffered reader could take TLS bytes that follow the blank line and break the handshake. A status without a 2xx code should become an IOException that quotes the status line. An end of stream in the middle of a line should become an EOFException. If anything fails, the plain socket must be closed before the exception is rethrown, so it doesn't leak.

The "disconnect failed" noise comes from `Main` storing `mConnection` before `connect()` has succeeded. As a result, `stop()` tries to disconnect something that never connected. Assigning the field only after `connect()` returns fixes that without changing `stop()`.

In the client-modes test, I'll add a small proxy that only tunnels. For each client it records the request line, skips the headers, dials the named target, answers "HTTP/1.0 200 Connection established", and pipes bytes both ways. The https test then runs the client with proxyHost=127.0.0.1 and the proxy's port. It expects "connectMode=HTTPS" and checks that at least one request line was recorded. It also checks that every recorded line is exactly a CONNECT to 127.0.0.1 and the TLS server's port over HTTP/1.0, which proves the tunnel was used. A hung tunnel would stall the run, so the https test gets a 60-second timeout. I'll rename the invalid-URL test to `connectionFails` and add a case against a free port with nothing listening. It should report a ConnectException and never print "disconnect failed". While I'm in the tests, the received-count assertion in the stream message test races with the reader's queueing. I'll move it after the reader has stopped, when the count is certain.